The starline sub-lottery screen compares the response status as if it were a string, but the status is now numeric. This needs fixing so that the subtype list shows when the server reports success and does not stay empty or wrongly show the "bid is not available" error.

In onResponse, the screen checks `lotterysubtype.getStatus().equals("1")` before it sets the `Subtype_StarlineAdp` adapter. The status getter is probably changing to return a numeric type in the model. If so, `equals("1")` can never be true for an Integer, or it fails to compile for a primitive int. With an Integer, a successful response would end up in the else branch with the error toast. The same string-to-number change is happening in TransactionPage for BidHistory. That suggests a project-wide move to numeric status fields. I'll match that move and not keep a string comparison alive with something like String.valueOf.

I'll compare with `== 1`. That fits a primitive int. If the getter turns out to return an Integer, `== 1` unboxes and would throw on a null status, so I need to check the model's declared type. The null check on the response body stays. Other screens that call `getStatus().equals("1")` on this model probably need the same fix. A test should feed a status of 1 and confirm the adapter is set, and feed any other value and confirm the error toast shows.